The sport fragments that show paged lists (events, past events, matches, news, players) no longer build against the updated shared paging and progress-footer utilities. Those utilities changed their generics and how footer visibility and pager-state checks are expressed. The screens need to compile and keep behaving as before. That means the same spinners, empty placeholders, pull-to-refresh handling and list contents.

In this fragment, `pagerController` is declared as `PagerController<Match, Unit>`. The `model.pager.data` observer hands its value straight to `adapter.submitList`, and the pager-state observer toggles the footer through `progressItem.setVisible(...)`. The shared `PagerController` is no longer parameterised, and the pager's data probably no longer carries the `Match` element type. So the declaration and the `submitList` call stop type-checking, and footer visibility is now a settable `visible` property on `ProgressItem`. I drop the type arguments on `pagerController`, cast the observed data to `List<Match>`, and assign `progressItem.visible` in both the Loading and Idle/Error branches. The state logic itself stays the same, and the swipe spinner still clears only on Idle or Error.

I choose a plain cast over copying with `filterIsInstance`. The copy would silently drop unexpected items, and the cast keeps identical behaviour with no extra allocation. The risk is an unchecked cast. If this model's pager ever emits something other than `Match`, the failure shows up late, inside the adapter, so that emission needs a look. The same adjustment has to go into the past-events, news, matches and players fragments. A test should check that the loading-more and idle states toggle the footer, and that submitted data reaches the adapter unchanged.